The collect screen's tab-refresh handler checks for its bus event with the bare number 1046. Nobody reading the code can tell what that number means, and it can drift from whatever the senders post. The check should use the project's shared, named event code so sender and receiver stay in step.

Right now `onRefreshTabEvent` in `MyCollectActivity` only acts when `refreshTabEvent?.code == 1046`. It then reads the data's `type` into `mRefreshTabType` and refetches the counts for every type using `spUserId` from SPStaticUtils. The literal is the weak point. If a sender uses a different number, or the code ever changes, the tabs silently stop refreshing. The fix I want is to compare against a constant in `EventCode`, `com.ixvero.artvideo.model.event.EventCode`, which I import here. I'm not defining a local constant in the activity, because the value belongs with the other event codes that senders share.

Before switching, I still need to confirm that `EventCode.REFRESH_MY_COLLECT_TAB` exists and equals 1046. Otherwise behaviour changes. I also want to check whether the posting sites still use the raw number; those probably deserve the same treatment. The comment above the check still mentions 1046 and may want rewording. A test should post a `BusEvent<RefreshMyCollectTabEvent>` with the named code and non-null data and confirm a refetch happens. A different code, or null data, should leave things untouched.